BottomSheetLinearLayout reads the screen width in dp through a helper that is being retired. The same screen-width helper lives alongside the list dialog code. The layout should use that shared helper instead, so it keeps working once the old utility is gone.

Right now updateSizeLimits calls DisplayUtils.getScreenWidthDp(getContext()) and picks its minWidth and maxWidth from that value, with a branch for screens of 600 dp or less. The class's own comment gives the example of an 800 dp screen at density 2, which yields a minimum of 768 px and a maximum of 1664 px. The other edits in this sweep swap retired helpers for their surviving equivalents: ContextCompat.getColor replaces ColorResolver, and TraceContext2 replaces SpanExtras. DisplayUtils seems to be in the same position. ListDialogFragment already exposes a static getScreenWidthDp(Context), so I point the import and the call at it. I do not copy the dp calculation into the layout, which would leave two implementations that could drift apart.

The only thing that changes is where the value comes from. The thresholds and the size math stay as they are. I still need to confirm that ListDialogFragment.getScreenWidthDp returns the same int dp value as the old helper, including how it rounds. I also need to check every other caller of DisplayUtils before that class can be deleted. A test should pin the boundary at exactly 600 dp and the 800 dp at density 2 example from the comment.